Some comments in the Google billing code refer to unclear names such as h(), k() and b() instead of the actual calls they describe, so readers cannot tell what the notes mean. The price conversions also carry explicit casts to double that add noise without changing anything. I want the comments to name what they actually refer to (the SKU list, the currency code, the introductory price text) and the conversions tidied, with no change to behaviour. This keeps the purchase-reporting code easy to review and maintain.

The comment above getSkuFromPurchase says it takes the first entry of h(), but the method body calls purchase.getSkus().get(0), so the comment should say getSkus(). Likewise, the notes near the price and introductory-price reporting mention k() where the condition actually checks getPriceCurrencyCode() with MRGSStringUtils.isEmpty, and b() where the fallback passes getIntroductoryPrice() to addOfferPrice. I will reword these to "currency code" and "the introductory price text" so each comment matches the code right below it, and keep the examples already there (4990000 becoming 4.99, 990000 becoming 0.99).

In the calls to setPrice and addOfferPrice, the micros value is cast to double before being multiplied by 0.000001d. The multiplication with a double literal already widens the operand to double, so the cast does nothing: the arithmetic and the resulting value are the same with or without it. Dropping it is purely cosmetic. I am not touching the conditions: a price is still sent scaled only when the micros value is greater than zero and the currency code is non-empty, and otherwise product.price or the introductory price string is sent as before.

Because nothing should change at runtime, a test only needs to confirm that existing behaviour holds. A SKU with 4990000 micros and a currency code should still report 4.99 in that currency. A zero micros value or an empty currency code should fall back to product.price. For introductory offers, 990000 micros should report 0.99, and with no usable value the raw introductory price text should be sent.